The delivery-options view model's location-update method has misleading parameter names. The flag that gets inverted into the request reads like "can deliver anywhere", and the first flag is named after instant booking. The method also demands a mutable list even though it never modifies it. Callers should see names that match what they pass, and be able to hand in a read-only list, without any change to the request that is sent.

Today `updateLocations` takes a first boolean named `isInstantBooking` that it never uses. It takes a flag named `canProvidedAnywhere` and sends its negation as the second field of `DeliveryLocationUpdate`. The locations come in as a `MutableList<DeliveryLocationResponse>` and are only passed through. The name implies "true means deliverable anywhere", but the value is negated, so reading the call site suggests the opposite of what reaches the API. I'll rename the flag `cannotDeliver` so that "true sends false" reads naturally, and update the comment to match. The unused first flag becomes `updateStatus`, and the list becomes `deliveryLocations`. I'm renaming rather than flipping the negation so the request payload stays exactly as it is.

Widening the list to `List` is source-compatible for existing callers, because a `MutableList` is a `List`. I still need to confirm that the matching field of `DeliveryLocationUpdate` accepts a read-only `List`. Any callers using named arguments must switch to the new names. A test should pin down three things: the second request field equals the inverse of `cannotDeliver`, the list is forwarded unchanged along with `fromTime` and `toTime`, and `updateStatus` has no effect on the request.